In the equipment plan list screen, pulling to refresh while an older page request is still in flight can mix stale results into the freshly cleared list. The counter for the next page also advances incorrectly. After a refresh, the list should only show results belonging to that refresh. Late responses from before it must not change the list or paging state.

Right now the refresh handler clears planList, notifies planAdapter, resets pageNum to 1 and calls loadPlanList(pageNum). The callback passed to model.getEquipPlanList has no way to tell whether it belongs to the current refresh. If a load-more or earlier refresh request finishes after the reset, handleResult still updates setEnableLoadmore, increments pageNum and probably appends its data. The result can be a doubled or out-of-order list and a skipped page number. Cancelling the in-flight request would be cleaner, but nothing in the model call visibly returns a handle to cancel.

I'll add a generation counter that the refresh path bumps. Each loadPlanList call captures the current value in a final local. handleResult then returns early when the value no longer matches, before it touches refresh or pageNum. Load-more calls within the same generation still work as before. The failure path may deserve the same check. A test should start a page request, trigger refresh, let the old response arrive late, and assert that the list and pageNum reflect only the new request.